The week-range calculation in the capacity scheduling report sets the day of week with a bare literal 1. A comment has to explain that this means Sunday, and readers must know Calendar's numbering. The begin-of-week setup should state Sunday directly so it reads clearly. Behaviour must stay exactly the same.

The begin-date logic sets YEAR from the parsed year and WEEK_OF_YEAR to week minus one. It then calls calendar.set(Calendar.DAY_OF_WEEK, 1) and zeroes the hour, minute and second fields. The literal 1 depends on Calendar.SUNDAY having the value 1, and the comment exists mainly to say so. Using Calendar.SUNDAY makes the code say this itself, so the comment can shrink to the midnight point. This is the same cleanup as swapping field-name strings for constants in the scheduling plan plugin. A date-library rewrite would go beyond a readability fix.

Calendar.SUNDAY equals 1, so the computed begin date does not change. The week-minus-one adjustment and the locale's first-day-of-week behaviour are untouched, and I am not fixing either here. A test should fix a year and week and check that the begin date is the same Sunday at 00:00:00 as before.